The injection factories in the modules package implement an interface named c_2 from package ue and null-check through a method x_2.g from an androidx.appcompat.app import. Those names do not say what they do. The factories should use the standard Dagger provider contract and Dagger's own null check, so they read and work like normal Dagger factories.

Right now UtilsModule_ProvideAndroidValueProvider$tv_arte_plus7_releaseFactory implements c_2<AndroidValueProvider>. Its static provide method calls the module and passes the result to x_2.g before returning it. That call probably stands for a not-null check on a @Provides result, but an androidx.appcompat class is an odd place for that, and it is unclear what x_2 and c_2 really are. I plan to make the class implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides. The same swap is being made in the ArteModule, ActivityModule and AnalyticsModule factories, so the whole package stays consistent. I am not writing my own helper, because Dagger already has this exact check. The module call, the local variable and the return stay as they are.

Other places that take these factories as c_2 also need a look and will probably have to accept Provider instead. A test should show that get() returns the module's value, and that a null from the module fails with Dagger's null-from-provides error.